The view-binding processor classes for our fragments and activities name the bound object inconsistently: `t` in some, `obj` or `paramT` in others. Reading one of them, it is not obvious at a glance that `t.onClickSMSShare(v)` is a call on the fragment. Comparing processors side by side is harder than it should be. I'd like every processor to call the object it works on by what it is: `fragment` in fragment processors and `activity` in activity processors. Layouts, ids, click wiring and broadcast handling must behave exactly as they do now.

This processor overrides `layoutResource`, `bindViewsInternal`, `getBroadcastActions` and `onReceiveBroadcastInternal`, and each of them takes the fragment as a parameter named `t`. `bindViewsInternal` finds the SMS and WeChat share views, attaches click listeners that call `onClickSMSShare` and `onClickWXShare` on `t`, and then assigns `mSMSReturn`, `mWXReturn` and `mRecommand` through `getView`. `onReceiveBroadcastInternal` matches the action and, on a match, calls `t.onWXResultReturn(t.getActivity(), intent)`. None of this is wrong. The problem is that `t` says nothing, and sibling processors use `obj` or `paramT` for the same role, so readers have to re-learn the convention in every file.

I am doing a plain parameter rename to `fragment`. Fragment-based processors like the pedometer one get the same name, and the activity ones get `activity`. I'm not replacing the generic `T` with a concrete type or restructuring the binding. That would touch the `T extends ...` contract the base processors rely on and turn a readability pass into a behavioural one. Because parameter names are not part of a Java method signature, every `@Override` still matches its base method, and no caller is affected.

The edge cases are about capture and shadowing. The anonymous `View.OnClickListener` classes capture the parameter, which is `final` in this file, so the renamed `fragment` is still capturable. The parameter `view`, the locals `view2` and `smsShareView` and the listener's own `v` do not collide with the new name. In the pedometer processor the captured copy is a local called `object`, and only its initialiser changes. I still need to check each other processor for a local or field already named `fragment` or `activity` that the rename would clash with or shadow. Every occurrence in a file has to move together, because a leftover `t` would simply fail to compile. I am keeping ids, casts and the fallback argument passed to `getView` unchanged. The `mRecommand` lookup reusing the WeChat return id looks questionable and deserves its own look, separate from this rename.

The build is the main check, since any missed occurrence fails compilation. A behavioural test should bind a fragment through this processor and confirm a few things still hold. Clicking each share view must reach the matching handler. `getBroadcastActions` must still return the single share-succeeded action. Delivering that intent must invoke `onWXResultReturn` with the fragment's activity.